Two public fields on TdsConnection have misleading names. `inUse` actually records that implicit transactions are on. `cancelRequested` actually records whether the last SQL contained COMMIT or ROLLBACK. Readers of the drain logic are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `inUse` is set to true in SQLServerImplConnection only when `implicitTransactions` is true, and it is cleared there afterwards. It is also cleared in the TdsConnection constructor and in `close()`. `cancelRequested` is reset in TdsStatement's reset-for-new-SQL path, and then set from `hasTransactionControl()` when the TDS version is above 2 and auto-commit is off. Neither field has anything to do with a connection being in use or a cancel being requested. The TdsTokenReader drain condition and TdsStatement's comments already have to explain what they really mean. I'm renaming them to `implicitTransactionsOn` and `transactionControl` rather than adding accessors, because every user reads and writes them directly and a rename keeps this change purely mechanical.

Since the fields are public, every reference in other classes has to move with the rename: the token reader, the statement, the impl connection, and the comments that mention `cancelRequested`. Any other users across the project still need a search. Behaviour must not change. A test should check that drain-on-pending still happens under the same conditions: TDS version above 2, implicit transactions on with `transactionId` of 0, or not executing after COMMIT/ROLLBACK SQL.